On the registration screen, the verification-code button is meant to stay locked for the whole 60-second countdown after a code is sent. Today, if the user taps register during that countdown and the server rejects it (for example "该手机号已注册"), the button unlocks and another code can be requested at once. Separately, on both the registration and login screens, the countdown keeps running after the user leaves, so the timer outlives the screen. Both should be fixed: the lock must hold, and leaving must stop the countdown.

In RegisterActivity, isRun guards the code button. xiaoyan(flag) serves two paths: flag 1 opens the image-code dialog, and any other value goes straight to regist(). Both paths share one onTransformError, which shows a toast, clears loading and sets isRun to false. That reset is correct when the code request itself fails. It is wrong when the failure comes from the register path, because a code may already be counting down. I plan to make the reset depend on flag == 1, and to update the comments on isRun and on xiaoyan so they say the reset happens only on errors from the code requests. Splitting the handler in two would also work, but a condition keeps the shared toast and loading logic in one place.

For the countdown, RegisterActivity already stores its CountdownThread in countdownThread, so onDestroy only needs to cancel it when it is not null. The null check covers a screen closed before any code was sent. LoginActivity starts an anonymous CountDownTimer that nothing keeps a reference to, so it needs a countdown field before onDestroy can cancel it the same way.

In RegisterTest, the register-flow test should continue after a code is sent. It switches to a number the server reports as taken, taps btn_regi and expects the "该手机号已注册" toast, then taps the code button and asserts that the latest dialog is not showing. I also want a shared helper, stopsAtDestroy, that sends a code, destroys the controller, records the button text, idles the main looper for 60 seconds, and asserts the text has not changed. Register uses it directly. Login reaches its code button through tv_forget and calls the same helper.